The PDF report classes (sales orders, open titles, item pricing export, discounts and others) refer to the PDF library through short, meaningless type names such as j_2, g3, u0, b and e_2 under an f.f.b package. Signatures like writeCell(u0, …, b, …) say nothing about what they take, so the drawing code is hard to read, review or extend. I want every report to declare its document, writer, drawing canvas, font and color using the library's descriptive type names, consistently across all report classes, with PDF output unchanged.

Today this sales order report imports five types from f.f.b and f.f.b.w0. It builds its document with new j_2() and gets a writer from g3.E(document, out). It takes a canvas of type u0 from writer.B(), and draws text with a font parameter typed b. The row separator color is e_2.c. None of these names say what the object is. The writeCell and writeCellIfFilled helpers, the row, header, totals and report-header writers all take a u0 canvas. A reader has to trace usage to learn that u0 is the content stream being drawn on.

The need is purely about naming at the type level. The roles are clear from how the objects are used: j_2 is the document (author set, opened, page added), g3 is the PDF writer bound to an output stream, u0 is the direct content byte canvas, b is a base font, and e_2 holds the line color. I map them onto com.lowagie.text.Document, com.lowagie.text.pdf.PdfWriter, PdfContentByte and BaseFont, and java.awt.Color. I change only the imports, the constructor call, the local declarations, the parameter types and the class names qualifying E and c.

I keep the method calls as they are, even though names like E, B, g, h, j, b, D0, B0, u0, Y, V and the field c are unclear. Renaming those calls is a different and riskier step. It depends on exactly which members the library types in this project expose. Mixing it in would make the type swap harder to verify. Tackling it class by class would also leave the reports inconsistent, because BaseReport and PdfPageWriter share helpers such as drawText and loadFonts. So this pass covers type names only, the same way in every report class.

One thing still needs a look. The app uses an Android Context and R resources, and java.awt is normally not present on Android. I need to confirm that whatever Color resolves to in this build exists and exposes c. I also need to confirm that PdfWriter.E, writer.B() and the PdfContentByte drawing calls resolve against the library version actually on the classpath. If the compiler rejects any of them, I stop and deal with that before going further. I will not paper over it.

The same substitution has to reach every class that touches these types. That includes ReportExporter and its drawColumnIfVisible/drawCellIfVisible helpers, TitlesReport, ReportPdfBuilder, and probably BaseReport and PdfPageWriter. Those two declare document, fontRegular and fontBold, and their drawText takes the canvas and font while drawTextDefault takes the canvas. If a base class still declares a field as j_2 or b while a subclass assigns a Document, the build breaks. So the base classes and any other report callers need checking too. The old f.f.b imports should end up gone everywhere.

Behaviour must not change, and a test should pin that down. Generating each report from fixed input should produce the same content as before. Headers and totals should appear only for fields in the loaded layout. Hidden columns should still leave blank gaps. The thin separator should still run from x 10 to 580, two units below the row. A compile check over all report classes catches any missed signature. Rendering one sales order report and one titles report and comparing the drawn text and lines gives the stronger guarantee.